Several test base classes (expenses, sales, clients, and some individual tests such as works and opportunities) each keep their own copy of the same helpers. One walks the side drawer to tap a menu option; another accepts the latest dialog with "confirmar"; a third passes a finished screen's result back to its caller with "devolver". The copies have drifted slightly, and a missing menu option is handled differently in each. I want one shared version of each helper, available to every test, so the copies behave the same and fixes only need to be made in one place.

In the expenses test base, abrirOpcion finds the drawer list by R.id.list_slidermenu and waits for its adapter to have items. It then loops over the entries, casts each to MainElementoMenu, clicks the one whose getIdopcionmovil matches, and waits for a new fragment with a view in frame_container. If no entry matches, the loop ends quietly and the test only fails later, when the fragment wait gives up. The clients base throws its own AssertionError in that case, and the works test calls fail. The shared EntornoPruebas already has pulsarOpcion, which throws "opcion … no esta en el menu". I'll have abrirOpcion call it and keep only the "capture the previous fragment, then wait for a different one" part locally. A missing option will then fail right away with a clear message.

confirmar and devolver are the other copied helpers. Here confirmar casts ShadowAlertDialog.getLatestDialog() to AlertDialog and idles the main looper. The sales and clients copies use getLatestAlertDialog and esperar(() -> true). devolver here returns the result Intent, while the other copies return nothing. I'll put one public static confirmar and one devolver in EntornoPruebas. The shared devolver will return the Intent, because expenses callers may depend on it and callers that ignore it lose nothing. Both will use esperar(() -> true) instead of a bare idle. That should drain the looper at least as well, but I'll watch the expenses tests for any timing difference.

Once the local copies are gone, the expenses base no longer needs the MainElementoMenu import. The same applies to the sales, clients, works and opportunities files. I still need to check whether ListView and DialogInterface are used anywhere else in each file before removing them. ultimoMensaje stays, so the AlertDialog and ShadowAlertDialog imports stay. The signatures keep their names and parameter order, so subclasses calling confirmar() or devolver(...) need no edits.

For testing, the existing expenses, sales and clients suites should pass unchanged through the shared helpers. Requesting an option id that isn't in the drawer should now fail at once with the pulsarOpcion message instead of a timeout. A flow that saves from a maintenance screen should still get back the same result Intent.